The names for the earning wallet on the top-up screen don't match what they do. "Empty state" methods really show or hide the earning wallet. The "balance range" call really carries the earning balance and the minimum cash-out. "finishScreen" actually opens the cash-out screen. Rename them so callers can read the intent.

In TopUpView, showEmptyState and hideEmptyState are called by the presenter's loadEarningsBalance depending on the sShowDenariiToJs flag. In BalanceTopUpActivity they toggle earningWalletLayout and earningWalletItem. showBalanceRange declares minimumTopUp and maximumTopUp, but the presenter passes getEarningBalance and getMinimumCashoutDeposit, and the activity stores them as the balance and a "fee". finishScreen does not finish anything. It starts EarningCashoutActivity_ with those stored values, and the presenter calls it when activeCashout is true. The parameter names in the interface actively mislead anyone wiring a new caller.

I'll rename the four methods to showEarningWallet and hideEarningWallet, showEarningBalance(balance, minimumCashout), and openEarningCashout. I'll update the activity overrides, its comments, and the presenter calls together. Behaviour stays identical: still 0.0 defaults before the first balance arrives, still the same activeCashout gate. The earningsFee field keeps its name for now, though I'll assign it from minimumCashout. It probably deserves a follow-up rename. Any test doubles or mocks that implement TopUpView still need a look, because they must be renamed too. Tests should pin down that loadEarningsBalance hides the wallet when the flag is off. They should also check that, on success, it shows the wallet and passes the balance first and the minimum cash-out second.